In the service detail screen, the layout and the two tab titles, details and attachments, are referenced by raw numeric resource IDs. These numbers break silently whenever resources are added or regenerated, so the screen could load the wrong layout or text. Each should point to its named resource, so the code stays correct and readable through future resource changes.

Right now `DetalheServico.onCreate` calls `setContentView(2131492904)`. After `setupWithViewPager` it sets the tab titles with `getString(2131820781)` and `getString(2131820780)`. The attachment-count handler builds its title from `getString(2131820780)` plus the count in parentheses. These literals are values the build assigns to resources, and nothing ties them to specific resources. Adding or removing one resource can shift them. Then the screen would inflate some other layout or show unrelated text, with no compile error. It also means nobody can tell what the code refers to by reading it.

I'm replacing them with `R.layout.activity_detalhe_servico`, `R.string.tab_detalhes` and `R.string.tab_anexos`. I still need to confirm each name resolves to what the old number pointed to, including the swapped order where tab 0 uses the higher ID. The "qtdAnexo" title has to use the same string as tab 1 so the base label matches. `Login` has the same kind of literal IDs for layouts, a string and a raw animation, so it gets the same treatment. A quick check should confirm the screen inflates and both tabs show the expected titles, with the count appended on the second tab.